The printed PDF of a payment CFDI (TipoDeComprobante P) does not show its Pagos 2.0 payments and related documents correctly. The template's XPath queries on the pago20 elements can return nothing, so rows may be missing or print "null". Each payment should print with its date, payment method, currency and amount. Under it should come its related documents with UUID, serie-folio, installment number and balances.

The XPath evaluator for the Jasper templates, XPathCFDi, resolves prefixes through its inner Prefijos NamespaceContext. It returns fixed URIs for cfdi and tfd. For any other prefix it falls back to lookupNamespaceURI on the document's root element. The complement queries in the template will use the pago20 prefix, so they only work when the XML happens to declare that prefix on the root. A payment CFDI that declares Pagos20 elsewhere, or under a different prefix, will not resolve. The queries then return empty node sets and the report fields print "null".

The fix is to hardcode pago20 to the Pagos20 URI, the same way as cfdi and tfd. That way template queries do not depend on how the document is written. The fallback to root declarations stays for everything else. I also need to bring the class Javadoc and the Prefijos comment up to date. The factura template probably needs a section that iterates the pago20:Pago and pago20:DoctoRelacionado nodes; I still need to check it. A test should build a type P document with two payments. One related document has Serie and Folio and the other does not, which is the missing-attribute edge case and should print "-". The test then checks that the PDF text has no "null" and shows both payments, both documents and the UUID.